The follow button in the notifications list is driven by bare integers. 0 means follow, 1 means following and 2 means chat, and a comment is the only thing that says so. The state is chosen with these numbers when a follow notification is bound, and the click handler switches on them. The adapter should instead use the button's own named states, so the mapping is plain to read and stays correct if the button's values change. Behaviour must stay exactly the same.

When the adapter binds a follow notification, it reads getIsFollowing and getIsFollowingMe on the follower. If both are true it picks state 2 (chat). If only the current user follows back it picks 1 (following). Otherwise it picks 0 (follow). The click handler switches on followButton.getState(). Case 0 follows the user, logs to Mixpanel, marks isFollowing and animates to 1. Case 2 opens the conversation. The only thing tying these numbers to meanings is a "0: follow, 1: following, 2: chat" comment, which would silently go wrong if MyThreeStateAnimatedButton ever renumbered its states.

I'll refer to the button's named constants, STATE_FOLLOW, STATE_FOLLOWING and STATE_CHAT, and import MyThreeStateAnimatedButton into the adapter. I still need to confirm that these constants exist on the button class. For the switch labels to compile they must be compile-time constants, so public static final ints, and they must equal 0, 1 and 2, or the behaviour changes. The other choice is a local constant set or an enum in the adapter. That would repeat the button's contract in a second place, which is the same problem the numbers have now, so the button should stay the single source. The numeric-mapping comment goes away. The chat-needs-both-directions comment stays, reworded without the numbers.

This is only a naming change, so there are no new edge cases. A following state still has no case and does nothing on click, as before. A test should check the three combinations of isFollowing and isFollowingMe against the expected state. It should also check that a click in the follow state calls followUser and moves to the following state, and that a click in the chat state opens the conversation.